In the video player's gamification code, the loops that award VIDEOWATCHED points work out their starting minute inline. Each loop parses the saved resume point (last_watched_duration), converts it to minutes and adds one. The same expression appears in both the repeating-points loop and the one-time bonus loop, and on every progress tick. This duplication makes the starting point hard to read and easy to change in one place but not the other. The starting minute should be stated once, with points behaviour unchanged. The chapter detail screen should get the same tidy-up.

Right now, on each tick the fragment computes minutes, the truncated minute count of currentPosition. It then walks the events. For VIDEOWATCHED with event_type 2 it loops from the minute after the saved resume point up to minutes, awarding points when i is a multiple of videoCount and the key is not yet in pointsUpdate. For event_type 3 it runs a loop with the same bounds, and awards the bonus only when i equals videoCount and bonusPointsUpdate lacks the key. Both loops re-parse rowItem.last_watched_duration to build their start value. This happens inside the nested loop over events and event values, so the parse repeats many times per tick.

I'll compute the first minute once per tick, next to minutes, and start both loops from it. The start value is the same as before: seconds-to-minutes of the parsed duration, plus one. So which minutes are eligible does not change. The conditions inside the loops still parse last_watched_duration themselves for the comparison against the current position. I'm leaving that alone to keep behaviour identical. Hoisting the value does move the parse ahead of the events loop, though. If gamification has no VIDEOWATCHED event, a bad duration string would now throw where before it might not. That case probably still needs a look.

ChapterDetailFragment has the same two loops around lastMin, so it gets a matching value with a short comment. A test should pin the awarded minutes for a resume point like 125 seconds, a multiple-of-videoCount setting, and an exact bonus minute. It should also check that repeat ticks do not pay twice.